The scan and share screens' composable singletons dispatch through their own lambda-group classes. These duplicate the selector switch that yc, f50, l50 and m50 already implement. Each lambda shape should have one dispatcher holding every case, so the groups cannot drift apart.

Today yc is a final Function2 lambda group. It switches on a selector byte to call HomeScreen, RoutingScreen and SettingsScreen singletons. Alongside it, ContentLambdas is a separate final Function2 with its own switch, and it handles only cases 26 and 27: ScanScreen's scanTitle and scanIcon. The same split exists for f50 against ScopedContentLambdas, for l50 against ContentLambdaGroup, and for m50 against ScopedContentLambdaGroup. I want yc to carry the scan cases itself. I also want ContentLambdas to become a thin subclass that only forwards the selector.

For that, yc can no longer be final. I also need the ScanScreen import. Cases 26 and 27 go into the existing switch, next to 29 and the other cases. Before placing them, I have to confirm that no existing case in yc already uses 26 or 27. A duplicate label would not compile, but a silent remap would be worse. Keeping the subclass, instead of rewriting every call site to construct yc directly, leaves the singletons' construction untouched. A test should check that selectors 26 and 27 reach the scan lambdas through ContentLambdas. It should also check that unknown selectors still throw IllegalStateException.